The video-related classes lean on imports and helper libraries for very small jobs. The adapter pulls in a utility library only to get a file name. I want these classes trimmed so they depend only on what they really need, with unchanged behaviour: the same names listed and tapping the video screen still closes it.

SeeVideoActivity imports android.view.View and SelectMediaEntity, but each is used exactly once: the static seeVideoBean field and the onClick(View) override. I'm writing both as fully qualified names so the class has no import block beyond its own project types. This is purely about how the types are referenced. The field's type, the override signature, initData starting mDataBinding.b and onClick calling finish() all stay as they are. I'm not touching the layout or the binding.

The related adapter uses FileUtils.getFileName only to label each row. Plain new java.io.File(path).getName() gives the last path segment without the library. One difference needs a look: File throws if the path is null, while the utility probably tolerates it. So I should confirm that picked entities always have a path.

Any other remaining uses of the utility library still need checking before its dependency can go. A test should pin down that rows show the bare file name and that a click on the video screen still finishes the activity.